Lesson detail, behaviour reports and lesson-card logs fail against the school server. The base URL always ends with a slash, so these requests go to addresses with a doubled slash, which the server does not route, while room state works. Also, a failed room-state request can probably answer its callback twice. Each call should reach the right path and report its outcome once.

LiveRoomConstants documents that LIVE_BASE_URL must end with "/". The room state path follows that rule, but three calls still start their paths with "/": getLessonDetail through buildUrl, the member_behavior_create upload, and the lesson_card/log upload. So each of them asks for "…//api/…". The comment in getLessonDetail even admits the slash lands right after the base URL. I'll drop the leading slash from all three paths so every request follows the same convention. I won't trim slashes inside buildUrl, because the two uploads concatenate LIVE_BASE_URL directly and wouldn't benefit, and a path-only fix keeps one rule everywhere. The misleading comment goes too.

In the room-state reader, the trailing else calls onFailure(50000, "…output is null."). Output is probably only null when the request already failed and the catch reported it. If so, that else makes a second onFailure for the same request. The new LiveRoomDataManager relays every answer to the main thread, so a double answer would reach callers twice. I'll remove that branch, but I still need to check that every path leaving output null really does report a failure, so the callback is never left silent. Tests going through LiveRoomDataManager should check that getLessonDetail and the behaviour and lesson-card calls succeed against a server that serves only single-slash paths, and that a failing room-state request answers exactly once.